In the bank direct-debit assignment dialog, the "Copiar desde Hijo" button never appears, so users cannot copy a child's direct-debit details to the parent. The button should always be visible, but usable only once a row in the list is selected.

Right now the copy button is created with setVisible(false). The existing comment says that selecting a row only enables the button and never changes its visibility. So nothing in the dialog ever shows it, and the copy feature can't be reached from the UI. Simply making it visible would be wrong, though. According to the comment I'm writing, copiarDomBantoPadre casts the selected row. If someone clicks before picking a row, that cast would fail. Since handleItemSelected already enables the button when a row is selected, the fix is to leave the button visible and start it disabled with setEnabled(false). That way the existing selection logic drives it without any other changes. I still need to check whether anything else toggles the button's state, for example when the selection is cleared.

The child-detail window test should pin this down. It should assert that "Copiar desde Hijo" is actually showing before a row is selected. After that, it should select the row and exercise the copy as it does now, so the test checks both that the button is reachable and that the copy flow still works end to end.